In ChatRoomBackgroundPreviewFragment, the back-key listener's second parameter is called `n`. That hides the fact that it is the key code and makes the back-press check harder to read. It should get a descriptive name. The behaviour must stay exactly the same: one "isBackEvent" result per back press, sent on release.

The anonymous View.OnKeyListener on the inflated view takes its second parameter as `n` and compares it against KeyEvent.KEYCODE_BACK. It also checks that the action is ACTION_UP. When both hold, it builds a Bundle with "isBackEvent" set to true and posts it through getParentFragmentManager().setFragmentResult under "chatRoomCropImageResult". The name `n` says nothing, so a reader has to infer from the comparison that it is the key code. Android's own signature calls it keyCode.

I'm only renaming the parameter and its one use in the condition. The check, the bundle and the result key stay as they are, so nothing else in the project needs to change. The listener is anonymous and the parameter is local, so no callers depend on the name. A test would confirm that releasing back still posts a single isBackEvent result and that other keys are not consumed by this branch. The existing behaviour should already cover that.